When WeChat sends the entry screen a request that is not a show-message request, the app does not handle it and the screen is left open. It should close instead. A test should show that the screen closes for such a request.

Today WXEntryActivity.onReq casts every incoming BaseReq to ShowMessageFromWX.Req and passes it to goToShowMsg. Any other request type fails that cast, so the entry screen is never dismissed. The fix is to check the type first. A ShowMessageFromWX.Req still goes to goToShowMsg, and anything else just calls finish(). I close the screen rather than ignore the request because this activity exists only to relay WeChat callbacks and has nothing of its own to show.

The test belongs at the end of the existing third-party login test, so the show-message path is exercised first. It starts a fresh WXEntryActivity with an empty Intent and hands it an anonymous BaseReq subclass. That needs an import of com.tencent.mm.sdk.openapi.BaseReq. The test then asserts isFinishing(), which pins down that a foreign request closes the screen instead of crashing or leaving it open.